Attribution key events configured with a condition that has no argument filters never fire, even when the named event is reported often enough. Numeric "=" comparisons also fail when the reported value and the configured value differ only in scale, for example 100.0 against "100". Campaigns that rely on simple "first win" milestones or exact-score milestones therefore never report their attribution event. Arg-less conditions should count every occurrence of the event, and numeric equality should be judged by value. The attribution test should cover both cases.

At the moment the event-matching loop only enters its body when `args != null` and the event's params are at least as many as the configured args. A condition whose config omits "args" leaves `getArgs()` null, so the whole branch is skipped. `isEventMet` is never consulted, and the key event can never be reached. For the "=" operator, the number comparison builds two `BigDecimal`s and uses `equals`. `BigDecimal.equals` is scale-sensitive, so a reported 100.0 does not equal a configured "100". Other operators probably go through `compareTo` already, which is why only equality misbehaves.

I plan to invert the guard so that a null args list passes straight through. I'll also short-circuit `matchArgs` when args is null, rather than making `matchArgs` tolerate null, because the size check sits in the same condition. For equality I'll switch to `compareTo(...) != 0`, and I'll do that in both places where this comparison appears: the event-param matcher and the user-value matcher further down. Rewriting the parsing to strip trailing zeros would work too, but `compareTo` is the standard fix. Separately, the `isIgnore = true` assignment in the config fetch should come after `getString` succeeds. That way a reply with code "0000" but no config key leaves the flag alone when the lookup throws.

For the test, the local server config gains two entries. The first is "first_win": a `win` event with a count of 1 and no args. The second is "full_score": a `score` event whose `points` must equal "100". After the existing level checks, I'll send one `win` event with empty params and one `score` event with points 100.0. Each key event should then be reported exactly once. That pins down both the null-args path and the value-based comparison.